The train menu dialog opened from the special trains list keeps its state in fields whose names have nothing to do with their contents. The train number lives in gcmRegId, the train name in androidId, the fetched train JSON in email, and the inflated dialog view in searchContainer. Anyone reading the click listener or the tasks that share this state has to rely on a class comment to decode it, and the mismatch makes mistakes likely. The wanted outcome is field names that say what each field holds, consistent with the other screens that open the same dialog. Behaviour stays exactly as it is now.

When a row is tapped, the item click listener for the special trains screen clears specialTrains.email. It checks connectivity with a fresh NetworkChecker. It copies the row's train_num and train_name text into gcmRegId and androidId, then inflates menu_dialog into searchContainer. It fills the dialog header from those two strings and starts SpecialTrainsJsonTask. Finally it wires the schedule, spot and availability buttons to listeners that are handed the train_num TextView. The names look like they were carried over from push-registration code. The activity's class comment has to explain that gcmRegId means train number, androidId means train name and email means train JSON. That is the real problem: the meaning sits in a comment rather than in the identifiers.

I am renaming the fields in Special_trains to trainNum, trainName, trainJson and rootView, and dropping the explanatory sentence from the class comment. The same four names go on the train result and current booking screens, which open the same dialog with the same shape of state. Shared vocabulary means one reading covers all three. I considered adding accessors or pulling the dialog state into a shared holder. That would be a structural change across three activities, and this work is meant to be a pure rename. I leave helper as it is here, since its name is merely vague rather than misleading.

The other code that touches these fields still needs a look and must follow the rename. That is probably SpecialTrainsJsonTask, which likely writes the JSON and reads the header view, and probably the three menu button listeners, which may read the stored JSON. Any leftover reference to the old names will fail to compile, so the compiler acts as the checklist. Clearing trainJson before the fetch has to stay in place so a failed request never forwards an earlier train's data. A test should tap a row and check that the dialog shows that row's number and name. It should also confirm that the stored JSON is null until the task completes.